The message details screen keeps its long-press reaction picker in a public field called `onMessageSent`. That name reads like a callback for sent messages, so anyone reading the long-press handler or the setup code has to work out that it is really the reaction picker. Inside the long-press handler the same object is also copied into local variables, which adds to the confusion. Please give the field a name that says what it holds and tidy up those uses. Behaviour must not change: the same reactions, the delete option, and the same conditions for opening the picker.

Right now the activity declares `public ReactionPicker onMessageSent`. It builds it once during setup with the default reaction, tooltip enabled, a 0.5 dim amount, a `MessageDetailsReactionListener` and a `NoOpCallback` dialog-state listener. In the long-press handler it resets the options to `EmptyConverter.reactions`. If the selected item has either an other or a my reaction, it appends a "delete" option and updates `optionCount`. It then opens the picker only when the core message is sent and not deleted, anchoring on the view itself for a `RelativeLayout` or on a view three parents up otherwise. The field's name doesn't match any of that, which is the whole problem.

I'll rename the field to `reactionPicker`. Doing it in place is the least invasive fix. I could wrap the picker in a helper or move the setup into its own method, but that widens the change for no behavioural gain. One wrinkle: the delete branch currently declares a local `ReactionPicker reactionPicker = onMessageSent`. After the rename, that local would shadow the field with the same object, so I'll drop it and let the branch use the field directly. The `picker` locals in the two open branches can stay; they now just alias `reactionPicker`. Every call sequence stays the same: which options get set, the order of the delete append, and the `selectedPosition`/`selectedIsMine` assignments before `onLongClick`.

Because the field is public, other classes may reference `onMessageSent` directly. The most likely one is `MessageDetailsReactionListener`, which receives the activity, and adapters or fragments that reach into the activity are also possible. I need to search the project for every use and rename them together, or the build breaks. Reflection or string-based lookups would not show up as compile errors, so I'll check for those too. Layout or resource references are unlikely for a field but worth a quick grep.

There is no behaviour to test beyond what already exists. A sensible check is that long-pressing a sent, undeleted message with an existing reaction shows the normal reactions plus delete. A message with no reactions should show no delete option. Deleted or unsent messages should not open the picker at all. Those checks pin the field rename to unchanged behaviour.